The DatadogHelper interface demands non-null values that callers often don't have. User id, name, email and extra info can be missing. Global attribute maps are typed loosely, and the user-info id is a getter function. The interface should accept partial user data, carry clearer attribute types, and expose the id naturally.

Today setUserInfo takes id, name and email as non-null Strings, in that order, plus a non-null extraInfo map. Callers with incomplete profiles probably have to invent placeholders or skip the call. I am making all four parameters nullable and putting email before name. Every caller passes these positionally or by name, so each one needs a look, or name and email will end up swapped. setGlobalRumAttributes and setGlobalTraceAttributes change the other way: their values become non-null Any, and the parameter is renamed to globalAttributes. Callers must then filter out nulls before passing a map. getDataDogUserInfoId() becomes a dataDogUserInfoId property, so implementations and call sites need updating.

Related helpers such as SecurityHelper.getToken and AppStartTTIHelper.onOrderApiCallStart are loosening their nullability in the same pass. Tests should check two things. First, a null id, email or name reaches the Datadog user info without crashing. Second, the email and name arguments land in the right fields.